The survey exit mapper no longer compiles against the current shared code. The base mapper's `map` now takes a nullable value, and the exit key record calls the link to its parent `stepId`, not `surveyEntryId`. The mapper must build again and keep mapping survey exit keys the same way.

Right now `SurveyExitMapper.map` overrides with a non-null `Any` parameter. It casts the value to `SurveyExitInput`, pulls the parent id and `SurveyExitKeyResponse` out of the pair, and builds a `SurveyExitKeyRecord` using the named argument `surveyEntryId`. The other mappers on `FeatureFlags` are moving to `map(value: Any?)`, and the record now names that field `stepId`, so this override and that argument both break. The fix I'm choosing is to match the new signature and rename the argument. The mapping logic stays as it is: a random UUID when the response id is null, and base64 decoding only for encoded survey types.

Since the parameter is nullable, a null value now reaches the cast and fails with an exception. That is no worse than any other wrong type. I'm keeping the cast, like the sibling mappers do, and not adding special handling for null. A test should check that the parent id ends up in `stepId`, that a null response id gives a generated id, and how the value is decoded. Other callers that read `surveyEntryId` from the record probably need a look too.